The preview screen in PreviewActivity still casts every `findViewById` result to its view type: the add button, the recommended apps view, and the main layout. These casts are now redundant and make the code noisier and lint-prone. Remove them without changing behaviour.

PreviewActivity looks up three views with explicit casts: `mButtonAdd` as a `Button`, `mRecommendedView` as a `RecommendedAppsView`, and the `RelativeLayout` for `R.id.main_layout`, which gets the MobFox ad view added to it. Since `findViewById` became generic, the target type is inferred from the assignment. The casts add nothing, and the IDE and lint flag them as redundant.

The fix is to drop the casts at those three call sites and let inference do the work. Each result is assigned straight to a typed field or local, so the inferred type is exact. This is probably fine as long as the project compiles against an SDK where `findViewById` is generic. The build config still needs a look to confirm that. Runtime behaviour stays the same: a wrong view type would still throw a ClassCastException at the assignment, as before. No test change is needed beyond confirming the screen still inflates, the add button responds, and the ad is placed in the main layout.